When "hide all" or "restore all" runs, each file is marked hidden or visible whether or not the rename actually worked. If a file is missing or the rename fails, the list and the database show a state the disk doesn't have. The stored state should match what actually happened.

Right now the hide-all loop sets each visible file's hidden state to true before it calls hideFile, then saves the file through DatabaseHelper.updateFile. The restore-all loop calls restoreFile and then sets the state to false. Neither loop looks at the outcome, so a file that was deleted behind the app's back still gets flipped and saved. I'm assuming hideFile and restoreFile return a boolean for success, probably the rename's result. That needs a check before I rely on it. If so, the simplest fix is to take that result as the new state: hidden equals hideFile's result, and hidden equals the negation of restoreFile's result. A failed hide leaves the file visible, and a failed restore leaves it hidden.

Each file still gets updateFile either way, which is harmless because the state may simply be unchanged. The test should cover a list with one file that was deleted and one that already counts as hidden but whose hidden copy doesn't exist. After hide-all and again after restore-all, both entries should keep their original states.